The activity crashes in a few device situations that it ought to survive. It crashes on launch when external storage is unavailable. It crashes when mic-blow is turned on while the microphone can't be prepared, for example because another app is using it. Stopping a recording right after it starts can also bring it down. A second scene change can also crash when it removes the splash art that the first one already removed. In each case the game should keep running, fall back or skip quietly, and let a later attempt try again.

In onCreate the recording path is built from getExternalCacheDir().getAbsolutePath(). The existing comment already admits that getExternalCacheDir can return null, so on a device without external storage the launch dies with a NullPointerException. I'll fall back to getCacheDir() when it is null. That keeps a usable path and doesn't fail the activity.

In startRecording, prepare() sits in a try block whose catches only print the exception, and start() is called after the block no matter what. So a failed prepare leads straight into start() on an unprepared recorder, which throws. I'll move start() inside the try so it runs only after prepare succeeds. On either caught exception I'll release the recorder and set mRecorder to null. That way stopRecording's null check skips it, and the next startRecording builds a fresh one. In stopRecording, MediaRecorder.stop() throws a RuntimeException when nothing has been captured yet. I'll catch that and still release and null the recorder, so the cleanup always happens.

The splash removal posts a Runnable to the UI thread, and that Runnable uses layoutReference and then nulls it. If two scene changes post before the first Runnable runs, the second one dereferences null. An early return when layoutReference is already null fixes that. Guarding inside the Runnable is better than guarding at post time, because the race happens between the posts and the runs.

The tests should pin down three things. First, an activity whose getExternalCacheDir returns null launches and isn't finishing. Second, with a recorder shadow whose prepare throws and whose start throws, enabling mic-blow doesn't crash and getAmplitude reports 0. Third, if practical, stopRecording right after start survives a throwing stop.